The application's startup code opens the bundled immoappconfig raw resource to read the app configuration, but never closes the stream afterward. The same happens elsewhere when raw resources such as immoappparameter are read to fill the database. Each of these leaves a stream open. Every opened resource stream should be released once reading ends, whether parsing succeeds or throws, so startup does not leave open handles behind.

In the application's startup, a default DVOImmoAppConfiguration is set first. Then getResources().openRawResource(R.raw.immoappconfig) is passed straight into Xml.parse with UTF-8 and the SAX handler. If parsing succeeds, the handler's configuration replaces the default. If anything throws, the catch logs "Fehler beim Lesen der AppConfig!" and the default stays. In both paths the InputStream is never closed, because nothing keeps a reference to it. The database helper's fuelleDB has the same leak with immoappparameter.

I'll pull the stream into a local declared as null before the try, assign it from openRawResource, and close it in a finally block guarded by a null check. The null check matters because openRawResource can itself throw before the assignment. A close failure gets swallowed: there's nothing useful to do with it, and it must not hide the original parse error or drop the default configuration. I'm using the explicit finally form rather than try-with-resources, probably because of the language level the project targets, and it matches the pattern I'm using in fuelleDB. There, the close goes into the existing finally after locking is re-enabled. Startup behavior should stay the same. A test should check that the configuration still loads and that the stream is closed on both success and parse failure.